When an incoming call is answered from the notification, the call screen opens and then closes on its own before the caller's offer arrives, so the call never connects. The screen should stay open while it waits for the offer.

In CallActivity, the idle refresh keeps the screen open with an 8000 ms idleGuard only when the call has never been active and getIntent().getExtras() is non-null. Otherwise it calls closeSoon. But handle clears the launch extras from the intent once it has acted on them. So by the time the "answer" launch sits IDLE waiting for the offer, the extras check fails and the screen closes almost at once. I'll record a boolean in handle when it acts on extras and test that instead of the intent. Reading the intent again can't work, because handle has already emptied it. In NativeCall, onSetSuccess should also run next only while pc is still non-null, under the NativeCall lock, in case the call is torn down mid-negotiation.

The answer test should keep the CallActivity, let the signalling sync settle, and advance the main looper by 2 seconds. That is longer than the roughly one-second close. Then it asserts the activity is not finishing before the offer arrives, and the call should still reach ACTIVE.